The activity code still wraps many `findViewById` lookups in explicit casts, such as `(ImageView)`, `(TextView)`, `(EditText)`, and even `(View)` on the booking edit sheet's spacer. The generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. We want these lookups cleaned up across the booking-table screen and the related cart, tracking and payment screens, with no change in behaviour.

In `BookTableActivity`, `onCreate` fetches views like `img_back_cart` and `txt_title` with an explicit cast, while neighbouring lines such as `txt_edit` and `btn_creates` already rely on type inference. `bottonPaymentList` does the same for the bottom sheet's `btn_create`, `ed_name`, `ed_mobilenumber`, `img_close` and `dummy_view`. The `(View)` cast on `dummy_view` is especially pointless. Since `findViewById` returns a generic `T extends View` on the API level this project builds against, the declared variable or field type already drives inference, so the casts do nothing.

I'll drop the casts rather than move to view binding. View binding would mean layout and build changes, and this is meant to be a mechanical, behaviour-neutral cleanup. The same pattern shows up in the cart activity's address and payment sheets, the tracking adapter's view holder, the CCAvenue web view, and a redundant `(Activity) this` passed to `startTransaction`, so I'll clean those up in the same pass.

The one risk is a declared type that doesn't match the actual view class in the XML. Before, that failed at the cast; now it fails at the implicit cast inside inference, so it is still a runtime ClassCastException either way. Nothing new to test: compiling, plus opening the booking edit sheet and the payment sheets once, is enough to confirm the views still resolve.